The setup screen for moving the device from AP mode onto a router looks up its views through per-layout id classes such as `R.id_activity_setup_ap_router_sta`. The settings, Wi-Fi router, smart link and timer screens do the same with their own classes. That is not how Android normally generates ids, and it ties the code to a nonstandard resource class. We want every screen to look up views through the standard `R.id` class so the project builds with the normal resource pipeline. Each screen must keep binding the same views as it does now.

In `onCreate`, this activity inflates `activity_setup_ap_router_sta` and then calls `findViewById` for nine views. These are the scan and OK-info layouts, the round progress view, the OK, rescan, skip and help buttons, the not-connected layout, and the not-found note. Every id comes from `R.id_activity_setup_ap_router_sta`. The standard resource tooling only generates a single flat `R.id`, so these per-layout classes are probably what stop a normal build. The other activities (`SettingActivity`, `SmartLinkActivity`, `TimerListActivity` and the timer edit screens) have the same pattern with their own nested classes. Some of them already mix in `R.id.list`.

I will point each lookup at `R.id.<sameName>` and keep the field names, the casts and the listener wiring that follows. I could add a hand-maintained alias class that keeps the nested names compiling, but that only preserves the nonstandard structure. Renaming the ids would also be wrong, because the layout XML declares these names and nothing else needs to move.

The risk comes from the flat namespace. Names like `btnOK`, `btnHelp`, `layoutRoot` and `tvTitle` now appear in several layouts, so they collapse to one id each. That works because `findViewById` searches only the view hierarchy set by `setContentView`. It is still worth checking that no layout declares an id with the same name on views of different types, and that every layout really declares each id these activities use. Otherwise a lookup returns null or fails its cast. A smoke test should open this screen and check that all nine fields are non-null and that the help and OK listeners attach. The same check should run on the other converted activities.